When one of the Firestore listeners for users, dogs or a dog's subcollections reports an error, the app treats it as if the data were gone. The users or dogs snapshot becomes null, or that dog's child list becomes empty, and the UI loses data it had. Errors should leave the last good data in place.

Each snapshot listener currently ignores its error argument. Firestore passes a null value alongside an error, so the users and dogs listeners set `users` or `allDogs` to null and call `select()`. The per-dog subcollection listener does the same: `value?.let { ... }.orEmpty()` writes an empty list into `children[path]` and calls `post()`. A transient failure, or probably a permission error during sign-out, therefore looks like the data was deleted. Observers are then told that the dogs or their records vanished.

I'll have each callback check `error` first and do nothing when it is non-null. That keeps the previous snapshot and skips `select()` or `post()`. I considered clearing state on error, but a real removal or sign-out is already handled elsewhere. `select()` runs from the auth state listener, and stale registrations are dropped when a path is no longer wanted. So the error path does not need to reset anything. A test should deliver an error to each listener after a good snapshot, then assert that `users`, `allDogs` and `children[path]` are unchanged and that nothing is posted.